The preview's face finder can only be configured from a single path. We want it to draw several finder images, such as the arrow and the frame, on each detected face. The preview group filter needs to pass those images through so the overlay shows every image, not just one.

Right now the preview group filter builds a crop filter, a CXFaceFinderFilter and a shape mask, then chains them. It configures the finder by passing RecordManager.instance.finderPath to setFinderConfig. The reworked CXFaceFinderFilter wraps a FaceFinderStickFilter that takes a list of image paths. Its setFinderConfig now expects a List<String>?, so the single path no longer fits. I'll read RecordManager.instance.finderImgPaths instead. That field probably needs adding or updating in RecordManager, so I still need to check it.

There is another option. CXFaceFinderFilter also has setFinderPath(dir), which lists the .png files in a directory and sorts them by name. I could keep handing it the old finderPath. But that ties image order to file names and adds a directory scan at filter setup. An explicit list is more direct. A null or empty list should give no overlay rather than a crash. A test should check that the configured paths reach the stick filter in order.